The app module wiring no longer compiles against the current remote-config and location repository APIs. The remote-config flags and Accesso values are now exposed as functions, and the location repository hands out its singleton through a getter. The code that configures commerce, BrainTree, QSmart, maps and Accesso Pay still reads them as properties. Please bring these call sites in line with the function-style API so the build succeeds again. Module behaviour must stay exactly as it is, including which flags gate which modules and what happens when a feature is disabled.

Inside AppModuleManager, several module configs are built by reading RemoteConfigRepository members as plain properties. These are isFoodAndBeverageDiscountsEnabled, isFoodAndBeverageDiningPlansEnabled, the location-verification, sales-tax and subtotal flags, isReserveDiningEnabled, isBrainTreeEnabled, isFastTrackTicketValidation, isAccessoPayEnabled, accessoPayInitUrl and accessoPayMerchantId. The maps setup reaches LocationRepository.instance.locationLiveData. Elsewhere the application class already calls RemoteConfigRepository.isAnonymousGatedRideWaitTimesEnabled() and isUserPreferencesEnabled() as functions. That tells me the repository's surface is function-based now, and these property reads are just stale call sites that no longer resolve.

The fix is mechanical. Each boolean flag becomes a call with parentheses. The two Accesso strings go through getAccessoPayInitUrl() and getAccessoPayMerchantId(). The location singleton comes from LocationRepository.getInstance(). I'm not going to add property wrappers or extension properties to keep the old syntax working. That would leave two ways to read the same flag, and the rest of the codebase is already moving to the function form. For example, RefApplication needs the same cleanup: its stray double invocation isTicketingEnabled()() collapses to a single call. It also picks up a few other renamed members: getUserPluginSections(), isUserSignedIn on the POI module, the mapsDataProvider assignment, and the user module's config bridge property. So this file is one piece of a wider pass over call sites.

Semantics should not move. A Kotlin property getter and a zero-argument function are both evaluated at the point of use. So the commerce config still captures each flag's value once, at construction time, as before. The only spot worth a second look is the BrainTree block. isBrainTreeEnabled is read once for the if and again as the brainTreeEnabled argument. The comment says that argument is always true inside the block. That holds only if the two reads agree. With the property form they were also two independent reads, so switching to two calls keeps the existing behaviour rather than introducing a new race. I'll leave it as two calls instead of hoisting into a local, to keep this change purely about the API shape.

The Accesso Pay setup likewise keeps its shape. When isAccessoPayEnabled() is false, nothing is written, and AccessoPaymentModule.accessoPayInitUrl and merchantId keep whatever they held before, exactly as the comment describes. When it is true, both fields are assigned from the getters. The nullability of those getters' return types still needs a look. If they return platform or nullable types where the module fields are non-null, the assignment may need handling. I expect them to match what the old properties exposed.

Beyond this file, I need to confirm that getInstance() on LocationRepository exposes locationLiveData with the same type the maps init expects. Any other module that reads these flags as properties will need the same treatment. Those should surface as compile errors once this file is fixed.

For tests, compilation is the main gate. Beyond that, I'd want a unit test that stubs RemoteConfigRepository. With Accesso Pay enabled, it should assert that the module fields take the getter values. With it disabled, it should assert that pre-set values survive untouched. A second test should check that BrainTreeModule.init runs only when the BrainTree flag is true and receives true for brainTreeEnabled. I'd also check that the commerce config's discount, dining-plan, location-verification, tax, subtotal and reserve-dining fields mirror the stubbed flags.